Base64 decoding throws on malformed input instead of reporting failure. A string containing a character beyond the decode table, or a bad final quad, raises an exception. Decoding text also crashes when the byte decoder rejects input. Callers expect a plain null for bad input.

Right now `isBase64` indexes `decodeTable[octect]` directly with any char. A character past the end of the table throws `ArrayIndexOutOfBoundsException` instead of answering false. The one-padding branch of the last quad only checks `!isPadding(octect3)` before reading `decodeTable[octect3]`, so a non-alphabet third character slips through to the table lookup. `decode(String)` wraps `decodeToBytes(encoded)` in `new String(...)` without a check. Its callers probably learn about a rejection only through the null that `decodeToBytes` returns, so they get a `NullPointerException` instead.

I bound the index inside `isBase64` rather than widening the table. That way every caller of `isBase64` benefits. In the padding branch I require `isBase64(octect3)`. That rejects both padding and any stray character there, which is stricter than only excluding `=`. `decode` then returns null when the bytes are null and keeps the platform default charset. Tests should feed a char above the table range, a quad shaped like `AB?=`, and a rejected string to `decode`, expecting null without exceptions. They should also check that valid inputs decode exactly as before.